On a device set to a language other than the default, the profile-deletion screen's Delete and Cancel buttons, and other action buttons across the app, show fixed text instead of the device language's wording. They should read from the localized string tables so non-English users see their own language.

DeleteProfileView currently only wires the delete and cancel buttons' click handlers to post DeleteProfileEvent DELETE and CLOSE, and toggles the progress view. It never sets their labels, so whatever text the layout carries is what shows, regardless of locale. The same gap probably exists on the other screens' buttons (logout, confirm, done, save, call), so they all need labels set from the localized strings when they are bound.

This class is a plain Consumer rather than a ScreenPresenter, so it probably has no strings() or texts() helper like the presenters use. I would reach for StringTables.strings(Locale.getDefault()) directly and take getTextF3 for delete and getTextF1 for cancel, matching the cancel text BookingPresenter uses. The getter names are unclear, so I still need to check that they map to Delete and Cancel. A Robolectric test with qualifiers "es" should walk from user info through the code screen to deletion, asserting "Eliminar" and "Cancelar" on these buttons.